The colour-picker gradient code and a couple of nearby screens carry casts that do nothing. They include (int) on expressions that are already int, and casts on values that already have the target type. These add noise and lint warnings. I want them cleaned up without changing behaviour.

In ColorPickerView's gradient loop, r, g and b are declared as int. The channel values from Color.red/green/blue are int too, and k and j are probably int loop indices, so the whole arithmetic is integer arithmetic. Wrapping each result in (int) therefore changes nothing: the division by 255 already truncates. If k or j were floating-point, dropping the cast would stop the code compiling, so I'll confirm their declared types before I remove it.

The same kind of cleanup applies elsewhere. In QuotesActivity, setVisibility is defined on View, so casting findViewById's result to TextView is pointless. In Preferences, findPreference already returns a Preference. This is purely cosmetic. A sanity check should confirm that the picker still produces the same gradientColors values, including the pure-white and pure-black ends.